In the transfer plan screen, the route preference dialog, opened from "路线偏好", does not behave properly: its options do not respond as expected. Picking "躲避拥堵" should select it in place of the default intelligent option, and "完成" should close the dialog and replan the routes. The transfer plan test should cover this flow so it stays fixed.

IntelligentMethodFragment builds its AlertDialog with setView(createContentView(context)) and then, after create(), calls setContentView(createContentView(context)) again. That second call inflates a fresh content view and replaces the dialog's window content. The click handling and selection state are probably wired to the view from the first call, which is no longer shown, so taps on the visible options do nothing useful. I will drop the extra setContentView and keep the builder's setView, because that is the normal AlertDialog path and keeps one view instance. Gravity and the full-width layout on the window stay as they are.

In the transfer plan test, after the routes appear, I tap "路线偏好" and wait for ShadowDialog's latest dialog to be showing. From its decor view I check that lny_intelligent starts selected. After tapping "躲避拥堵", lny_avoid_jam must be selected and lny_intelligent must no longer be. Tapping "完成" must close the dialog, and "方案1" must show again after the replan. This needs the assertFalse import. I will also check that the dialog finds those ids.